On Chrome OS (devices reporting the ARC system feature), the sign-in flow has no test for what happens after a user picks a desktop from the launch list and then comes back to that list to start more sessions. The pick should end up opening in a session slot once the list is shown again and refreshed, with the right launch item and agent port. This needs coverage so the multi-session path on Chrome OS cannot quietly break.

Judging by its name, the existing Chrome OS path is meant to queue a picked desktop and start it in a session slot only when the launch list is displayed and refreshed again, rather than right away. Nothing pins that down today. The neighbouring test only checks which component a started intent names, not whether a slot actually opens or what it carries. I want a test that walks the real sequence. It adds the "org.chromium.arc" feature to the shadow package manager, picks the saved server and signs in as alice. It clicks the first item in the LaunchItemSelectorPrompt, backs out, waits for the selector to appear again, then calls loadLaunchItemsForAuth on the host to trigger the refresh that should launch the queued slot. This only adds a test, so no production code changes with it.

The slot probably starts from a background thread, so a single idle() is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop once peekNextStartedActivity returns an intent whose component is SessionActivity1. Other activities may be started before it, so I have to ignore a null intent or a different component instead of failing on the first peek. The test then asserts the component class, the "LAUNCH_ITEM_ID" extra equal to "dt-office", and the "AGENT_PORT" extra equal to 22443. That proves the queued pick reached the slot with its own data. I need to import Intent for this.